Between instrumented tests, a test app's player can keep playing under the next test's app. Only one test class stops the player in its teardown, so other tests can leak playback into later ones and become flaky. Ending a test's process should always stop its player.

Today endProcess in StandIns mimics a process death for the two statics that outlive a test in one JVM. It clears the view-model factory's _instance and the database's INSTANCE by reflection, and it leaves the database open. It does nothing about the player. HomeScreenTest works around this by calling app.playerController.exoPlayer.stop() in its own @After before endProcess. Other test classes that start playback, probably SearchScreenTest among them, get no such guard. So their ExoPlayer keeps playing into the next test and can push banners into it.

I'll put the stop at the start of endProcess, through AuraApplication.instance, before the statics are cleared. That covers every caller in one place, rather than repeating the call in each teardown. Then I'll drop the now-redundant line from HomeScreenTest's close. I'll also note in the doc comment why the player stops. Some tests are affected by timing too. SearchScreenTest should wait for the specific banner, since a SponsorBlock skip banner can arrive first. The home settings test should let the yt-dlp engine initialize before clicking. A check worth keeping is that after teardown no playback carries into the following test.